In the sell-investment screen, two parameter names no longer say what they hold. The info-dialog helper is shared by both the short-term and long-term gain icons, yet its note parameter is named as if it were only the short-term note. The validation step that routes large redemptions to the questionnaire names its amount "unit", though it is a redemption value compared against a money threshold. Rename both so readers are not misled. Behaviour must not change.

Right now showInfoOfSellGain takes a first parameter called shortTermNote. Its own doc comment says both info icons share it and that this parameter carries either the short-term or the long-term note. So the name contradicts the comment and invites someone to pass the wrong text or to "fix" a long-term caller. validateApi takes a Double called unit. It compares that value strictly against 19999.99d, so 19999.99 goes straight to SellMethod and 20000.00 goes to apiForQuestionaire when the network is available, and it passes the value's string form along. That is a redemption amount, not a unit count, and the threshold comment already speaks of values. I'm renaming the parameters to gainNote and redemptionValue. Both are private methods, so the signatures stay local to this class. Callers pass arguments by position, so nothing else needs editing. Still, I want to check that every call to validateApi really passes an amount and not units. If one passes units, the name would then be wrong in the other direction, and that would be a real bug to raise separately.

I'm deliberately leaving the logic alone. That covers the null checks that keep the layout's default text, the strict comparison, and the fact that nothing happens when offline above the threshold. None of these change. Any existing test around the threshold should still pass unchanged: 19999.99 sells directly, 20000.00 calls the questionnaire online, and offline it does nothing.